The paywall is opened through a scattered set of differently named navigator and helper calls across screens. In the image collage screen it goes through showProFragment. Every place that sends the user to the pro/subscription page should go through one consistently named entry point, so the flow stays predictable and maintainable.

In the collage fragment, two paths lead to the pro screen: the apply action when mIsNeedPay is set, and the btn_pro_banner_continue click. Both build a Bundle with an encoded key/value and call FragmentNavigator.showProFragment(appActivity, this). Elsewhere the same intent goes by many names: showFragment, openProPage, showSubscribe, navigateWithBundle, openSubscribe, showSubscribeFragment, FragmentUtils.showSubscribeFragment and FragmentHelper.openSubscribePage. That makes it hard to know which call really opens the paywall, and it leaves room for the paths to drift apart.

I'm pointing all of these at FragmentNavigator.showProPage, which takes an activity and a nullable bundle, and pointing unlock flows at showUnlockPage. In this file it's a rename at both call sites. The bundle contents and the mIsNeedPay else-branch calling setApply(true) stay as they are. The other callers need the same switch, and leftover imports of FragmentUtils and FragmentHelper go away. A test should check that both collage triggers open the pro page with the bundle unchanged.